In HomeActivity, some local variable names say something other than what they hold, and that makes the code easy to misread. In onCreate, a variable named loginPwd holds the account identifier: the "_ANONYMITY_" marker or the SMC or Mediax login number. That value is passed to DataManager initialisation, so the name suggests a password is being handed over. In the settings menu setup, the exit view is named as if it belonged to a dial menu. The names should match what the variables hold. Behaviour must not change.

In onCreate, the local loginPwd starts empty. When the net type is "SMC", it is set to "_ANONYMITY_" for anonymous accounts and to getLoginEspaceNumber() otherwise. When the net type is "Mediax" and a Mediax login number exists, it is set to "_ANONYMITY_" or to getMediaxLoginNumber(). In both branches it is then passed to DataManager.getIns().init. None of those sources is a password. The value is a user identifier, so the name gives readers a false picture of what DataManager receives. In the set-menu popup code, the view looked up by R.id.set_menu_exit is called dialExitView, which is probably left over from similar dial-menu code. It should be named after the set menu it belongs to.

I am renaming loginPwd to user and dialExitView to setExitView. Both are locals scoped to one method, so nothing outside those methods is affected. I am not going to restructure the duplicated SMC and Mediax branches. A shared helper could remove the repetition, but that changes control flow, and this pass is purely about naming. The same kind of cleanup is happening in LoginActivity, where a LayoutInflater named adapter and a View parameter named accountView are being renamed.

There are no edge cases in the logic. The conditions, string literals, call order and the "Mediax" guard on a non-empty login number all stay exactly as they are. I still need to check that no other local in onCreate or the menu method already uses the name user or setExitView, since a clash would not compile. A test for this is mainly the build passing. Any existing coverage should still confirm that DataManager gets "_ANONYMITY_" for anonymous accounts and the right login number otherwise.